There is currently no public way to build a rounded-corner drawable from a bitmap. Callers need to construct one by passing in the image, a corner radius and a padding, and get a drawable that is ready to draw with those values applied.

RoundCornersDrawable has fields for cornerRadius, padding, a bounds RectF, a BitmapShader and a Paint. It has no constructor that sets them, so nothing supplies the bitmap. Without a shader and paint, the drawing path has nothing to fill the rounded rect with. I am adding a constructor that takes a Bitmap, the corner radius and the padding. It builds the BitmapShader with CLAMP on both axes, so edge pixels stretch rather than tile if the rect is larger than the image. It also creates an anti-aliased Paint, so the curved corners look smooth, and a fresh RectF that onBoundsChange can fill in.

Doing this setup once in the constructor is better than creating objects lazily in draw, which would allocate during drawing. I also need to import Bitmap. The sibling drawable CircleDrawable and the adapter ListSettingAdapter are getting similar constructors at the same time. A test should check that a drawable built this way draws the bitmap inside rounded, padded bounds after setBounds.